The abstract OCBS trade confirmation fragment no longer compiles against the current versions of the code it depends on. The base fragment, the quote-countdown view model, the trade-info and payment-card beans, the quote response rows and the click-subscription helper have all changed their shape. The confirm screens for buying and selling inherit from this class, so nothing on the confirmation flow builds. The class should work with those current APIs while the screen keeps showing the same thing: payment method, price, fee, amount, total and the countdown, and the same result navigation.

Right now the fragment is written against an older surface of its collaborators. It overrides `layoutId` as a property getter. It reads the countdown through a `statusLiveData` property. It calls Java-style getters such as `getRealTrade()`, `getCoinAmount()`, `getCoinName()`, `getPaymentid()`, `getPaymentType()`, `getTitle()`, `getId()` and `getModeType()` on the trade-info and payment-card beans. It reads `fees` and `unitPrice` from the quote response rows. It also passes the confirm handler to `ViewClickUtil.subscribeClick` under the argument name `executeResultHandler`. None of those shapes matches what the collaborators expose now, so each of them is a compile error.

The cause is that the dependencies moved in different directions. The beans now expose Kotlin properties, so the getter calls have to become property accesses. `BaseAppFragment`, on the other hand, now declares the layout id as a function, so the override has to become `getLayoutId()` returning the same layout resource. The countdown view model now offers `getStatusLiveData()` instead of a property. The quote rows name their fields `totalFee` and `showPrice`. The click helper's parameter is now called `action`. I am adapting each call site to the current signature and leaving the APIs themselves alone. Reverting them would break every other caller that has already moved to the new names.

The logic stays exactly as it is. The countdown still writes "(Ns)" into `tvCountTime`. Both result-fragment paths still pass the real trade, the coin amount with trailing zeros stripped, the coin name, the recurring type, and either -1 with the payment id or the recurring buy id. The payment label still uses the title alone for "FIAT". For card ids of nine or more characters it still shows the last four characters, and it shows shorter ids whole. The price, fee, amount and total labels keep their "$" prefix and two-decimal formatting. Missing trade info still falls back to empty strings in `updateCoinAmount`. The `!!` on the coin name in both result paths behaves the same way it does now.

The one place where meaning could quietly drift is the quote rows. The fee tip will read `totalFee` and the price tip will read `showPrice`. I should confirm in the rows bean that these really are the fee and the display unit price, not just the nearest names. The sell subclass also uses `totalFee` as its fiat figure, and I want the two readings to agree.

The subclasses have to move with this class. The buy and sell confirm fragments currently call accessors like `getPaymentCardInfo()`, `getRecurringType()`, `getPromptText()`, `setQuoteUnit`, `setQuoteId` and `setPromptText`, and refer to `confirmButton`, `tradeAmountView` and `mPayAgreementLayout`. They need to switch to the properties this class actually declares: `paymentCardInfo`, `recurringType`, `promptText`, `quoteUnit`, `quoteId`, `btnConfirm`, `tvTradeAmount` and `payAgreementLayout`. They also need the new names for the quote rows, the dialog factory and `BardActivity.open`. Any other `ConfirmTradeView` implementers or users of `subscribeClick`'s old argument name probably need a look as well.

A test should pin down the visible behaviour across this rename:
- A "123456789" card id renders as "6789", and an eight-character id renders unchanged.
- "FIAT" shows only the title.
- A quote update puts `totalFee` in the fee tip and `showPrice` followed by " /" and the quote unit in the price tip.
- A countdown tick updates the label.
- Null trade info yields an empty amount and name.
- Tapping confirm reaches `onConfirmClicked`.